When a CyvivioFormatUsing is read with initDTK, the formatId is parsed but always stays marked absent. The DTK and DCL writers then drop it. This breaks round-trips. initDTK should record whether formatId is present, the same way initDCL does.

Today initDTK reads formatid0 through Util.dtkReadlong on the "formatId" child and reads usingDescription. It never touches formatidHasValue0. The doc comment says so directly: on a fresh instance the flag stays false, so the writers omit the id even when the element carried one. So data read through DTK silently loses its formatId when it is written back out. initDCL, as the comment describes it, already sets the presence flag. I'll mirror that in initDTK so the two readers agree.

The fix sets formatidHasValue0 from Util.isLongHasValue("formatId", e), inside the same try block, so a failure there is still wrapped in a MarshalException. When the child is missing, the flag should come out false. I also need to rewrite the comment to describe the new behavior. Tests should cover three things: an element with formatId yields the flag true and the value survives a DTK and DCL write; an element without the child yields false and the id is omitted; and a malformed value throws MarshalException.